The related-articles section of NewsArticleAdapter is hard to read. Its locals have opaque names such as `vos`, `updVO`, `firTitle`, `firImgUrl` and `firPublishDate`. The VPON placeholder insertions also carry a redundant cast to RelationArticlesVO. Anyone maintaining this block has to decode the names before they can follow the logic. Please make this part self-explanatory by giving the locals descriptive names and dropping the needless casts. The rows built must not change: the same entries, the same image and non-image rows, the same placeholder slot and the same cache URIs.

After the popin row, this method builds a list of related articles. If the article has any, it copies them in, returns early if the copy somehow has fewer than one entry, adds a header, and inserts a VPON placeholder at index 1. If there are none, the placeholder goes in at index 0. The loop then walks the list and skips any entry whose ad type is set. For each remaining entry it adds a SmallImgItemModel_ when there is an image URL, recording the parsed URI in imageUris, and a NonImgItemModel_ when there is not. Each row gets a RelationArticleClickListener tagged 0 or 1.

The problem is naming, not behaviour. `vos` says nothing about what the list holds. `updVO` hints at an update that never happens. The `fir` prefix on title, image URL and publish date is unclear and probably refers to a "first" item, though the loop handles every item. I will rename these to relatedArticles, relatedArticle, articleTitle, imgUrl and publishDate, which match what the values are. The cast on `new RelationArticlesVO().setType("3").setAdType("VPON")` is there because the chained setters' return type needs a look. If setAdType already returns RelationArticlesVO, the cast is noise and removing it is fine. If it returns a supertype, the list add will not compile. I need to confirm that signature before dropping the cast.

I am deliberately not restructuring anything else in this pass. The `size() < 1` check right after an `isEmpty()` guard looks unreachable. The outer `!relatedArticles.isEmpty()` check is always true because a placeholder was just inserted. The mix of `context` and `activity` for mcontext also looks odd. Changing any of these could subtly alter behaviour, so I leave them untouched and keep this a pure rename.

The edge cases are about keeping behaviour identical. With no related articles, the list contains only the placeholder, so no related rows and no header appear. With exactly one article, index 1 is the end of the list, so the placeholder lands last, which is valid. Renaming `x` is unnecessary since it is a plain loop index. The renamed locals are method-scoped, so nothing outside this method should reference them. The `final` on the loop variable stays, in case the listener construction or a future lambda needs it.

Tests should pin down that the adapter yields the same model sequence as before in three cases: no related articles, one article, and several articles mixing image and non-image entries. They should also check that imageUris gets exactly the URIs of the image rows, and that the placeholder never produces a row.